The view setup in SelectChannelFragment, and in many custom views and fragments, still casts the result of findViewById, for example (RecyclerView), (MXNoDataView) and (AppBarLayout). These casts are redundant clutter that lint flags. They should go across the codebase so lookups read cleanly, without changing which views are found or how they behave.

In SelectChannelFragment the recyclerView, emptyView and abLayout lookups each wrap findViewById in an explicit cast. The shareLayout lookup just above the abLayout one already relies on type inference with no cast, so the file is inconsistent. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The cleanup drops them and leaves the assignment to carry the type. The lookups, the layout manager, the adapter and the insets listener all stay as they are.

The one thing to watch is where a cast is the only type information, such as a call chained straight off the lookup. None of these three cases is like that, because each assigns to a typed field or local, and the lambda still captures abLayout as an AppBarLayout. The same edit applies in the other custom views and fragments, including the super.findViewById calls. Behaviour is unchanged, so compiling and running the existing screens should be enough. No new test is needed.